The hospital list for an infectious disease screen is empty. Nothing is fetched for the disease, so no hospitals appear, the hospital-type grid and the grade/level filter have no choices, and pull-to-refresh and load-more do nothing useful. Tapping a row is also wrong: the tapped position is shifted back by one, so the wrong hospital opens, and the first row could index past the start of the list. The screen should load the hospitals and filter options for the user's city, and tapping a row should open that same hospital's department list.

Right now `initDatas`, `initType` and `initClassji` in the hospital list activity have empty bodies. The screen inflates its layout, copies the coordinates from `RegionalInhabitantsActivity`, and wires up refresh and load-more listeners. But `datas`, `typelist`, `classlist` and `denglist` never get filled. The swipe layout probably also never gets told to stop refreshing. `onItemClick` reads `datas.get(position - 1)`. Its own comment says this only works if the ListView has a header row at position 0. I need to confirm no header view is added to this list. If none is, every tap opens the hospital one row earlier, and the first row asks for index -1. So I will index `datas` with `position` directly for both `hspId` and `hospname`.

Every request needs a city code, so I'll keep a `User` field and set it in `onCreate` from `StoreMember.getInstance().getMember(this)`. Then I'll use `user.getCITYCODE()` throughout. The sibling screens in this feature read the member inline on each call. Here one field is cleaner, because four calls share it.

For the hospital list I'll call `findHCListList`. It takes the disease name and the `yeatDate` extra from the intent (the extra's name is unclear, but that is the key the caller probably uses), plus the city code and the filter arguments that `initDatas` already receives. I'll follow the pattern the other screens use: parse `entity.getData()` as JSON, require `flag` equal to "0", map each element of `data` through `JsonUtils.fromJson` into `EpidemicDiseaseHspListBean`, and show `err` otherwise. The page number sent is always "1", and `pageSize` comes from the caller. So load-more probably works by asking for a bigger page, not the next page. That is why I won't append. When `satus` is "1" the list is replaced outright. In any other state it is replaced only when the server returns more rows than we already hold, so a load-more that yields nothing new leaves the list as it is. If `adapter` is still null I call `setAdapter()`; otherwise I call `notifyDataSetChanged()`. Both `setRefreshing(false)` and `setLoadingMore(false)` run whenever the callback fires, success or not, so the spinners can't stick. A `JSONException` is swallowed, as in the neighbouring screens.

`initType` calls `getFindHspType` with "A" and an empty argument. It fills `typelist` only when the flag is "0" and the array is non-empty, then builds the `TypeAdapter` on `hsptype_gridview`. The grade and level filter needs both `classlist` and `denglist` before `setdj()` can combine them. I could fire the two requests in parallel and track which one finished. Chaining is simpler: `initClassji` loads the unit grades, and only on success calls a new `initClassdeng`, which loads unit types into `denglist` and then calls `setdj()`. The cost is one extra round trip. The benefit is that `setdj` never sees half-loaded data. If either list comes back empty, `setdj` is not called at all.

Several sibling screens in the same feature are also getting their empty loaders filled with the same Retrofit/`ApiCallBack` pattern, for example the doctor list, disease intro and health guidance screens. The API methods this screen uses, `findHCListList`, `getFindHspType`, `getFindCommConfigUnitgradeList` and `getFindCommConfigUnittypeList`, have to exist on the API interface with matching argument order. I still need to check that.

A test should pin down several things. Tapping row 0 must pass the first bean's `hspId` and `hospname`. A refresh with `satus` "1" must replace the list, while a load-more that returns no more rows must leave it unchanged. Both spinners must stop even when `isjsonEqual` is false. A non-"0" flag must show the server's `err`. And `setdj` must run only after both filter lists have loaded.